In the page manager, inserting a page from a template picked in the recent-templates strip, or adding a photo from the gallery, does not put the page into the open document at the slot where the add menu was opened. Both should insert the new page at that position.

Today the template path passes `fileItemKey` straight to `DocumentManager.importTemplate`. The image path in `DeferredAction` does the same, casting its target string to the doc key. But the page grid names its document by file item, while page imports work by document key. Those two keys probably differ for a real note, so the import lands in the wrong place or fails. The fix is to resolve the file item through `DocumentManager.findFileItem(fileItemKey, true)?.getDocumentKey()`. If no file item is found, I fall back to the original key, so a caller that already holds a document key still works.

I do the lookup where the key is handed over, in both places, rather than changing `importTemplate` or `importImagePage`, because other callers probably already pass document keys. A test should open the manager on a two-page document and pick the strip's first template at cell 1. It should expect three pages with the old pages first and last. It should then pick a gallery photo at cell 0 and check that a cancelled pick adds nothing.